Settings has some redundant logic that makes it harder to read. The device-ID lookup checks the same empty condition twice, and the login-slot choice fetches the first saved login a second time even though it already has it. Tidy this up without changing behaviour.

In the device-ID method, the outer `Helper.nullOrEmpty(rootId)` check wraps an identical inner check. Nothing changes `rootId` between the two, so the inner one is always true. I can drop it and keep the `Secure.ANDROID_ID` lookup, the log line and the fixed-value fallback exactly as they are. In the login-slot code, `response1` already holds `getLogin(context, 1)`. The second call inside the condition reads the same preference again. Using `response1 != null` gives the same answer, assuming `getLogin` has no side effects and nothing writes between the two calls. That probably holds, but I still need to check it.

Other files get similar small cleanups, such as `isOk() == true` and temporary variables, so this is part of a tidy-up pass. A test should confirm that slot 2 is still chosen when slot 1 holds a different user, and also when slot 2 already matches. Slot 1 should still be kept when it holds the same user, or when it is empty and slot 2 does not match.